The request-signing helper builds its parameters through utility calls whose names say nothing: single-letter methods on oddly named classes for the app version, version code, Android id, brand, model, OS version and MAC address, plus an unclearly named JSON serializer. It is hard to tell which value goes into which field, and the rest of the project is moving to readable utility names, so this file should follow. The goal is that every parameter map carries exactly the same keys and values as today, and that the signing and encryption of requests are unchanged.

Right now `RequestSigner` fills its sorted maps through `d_2` and `g_2` from the blankj util package and serializes with fastjson's `a`. I have to work out what each call means. `BaseApplication` is a good guide, because it uses the same calls in named slots. There `g_2.i() + " " + g_2.j()` becomes the crash-report device model, `d_2.h()` the app version and `d_2.e()` the package name. `AppHeaderInterceptor` puts `d_2.f().toString()` under "version". So `d_2.h()` is the version name and `d_2.f()` the version code. `g_2.i()` and `g_2.j()` are manufacturer and model. From the field names they feed, `g_2.a()`, `g_2.k()` and `g_2.c()` are probably the Android id, the SDK version name and the MAC address.

I'll call `AppUtils` and `DeviceUtils` directly rather than wrapping the unclear calls in local helpers with nicer names. The other files are switching to those same names, so a local wrapper would only add a second vocabulary. The fastjson import becomes `JSON`, with `toJSONString` as before. The Umeng OAID getter becomes `getOaid`, and the random-key helper becomes `randomAlphanumeric`. `BaseApplication` now calls `UmengInit.init()` and `OaidManager.requestOaid()` without `.instance`, which suggests those are now plain objects. I still need to confirm that `UmengInit` exposes `getOaid` with the same nullable return, since the `isNullOrEmpty` fallback relies on it. I also need to check that `randomAlphanumeric` produces the same length and character set as the old `getRandom`. `AesEncryptor` takes the first 16 characters of the random key followed by the configured key, so any change in the random part changes the key the server sees.

The map contents must not move. Keys stay the same, and so do the `toString()` calls on the version code and MAC. `pmodel` keeps its manufacturer-space-model format. The network flag under the empty-string key is unchanged in both `commonParams` and `deviceParams`. `signParams` still signs the sorted map with `signConfig.signKey` before serializing. Any change in value or ordering would change the signature, so I won't touch those lines beyond the renamed calls.

A few edge cases need care. `AndroidIdProvider.getAndroidId` takes a nullable string and returns `orEmpty()`, so a null Android id still gives an empty value. The MAC getter probably returns a string, which makes the extra `toString()` harmless; I'll keep it so the line reads as before. The version code is probably an int, and its string form must match what `AppHeaderInterceptor` sends, so both places should use the same call. The OAID fallback order stays as it is: `OaidManager` first, then Umeng.

Outside this file, the other users of `d_2`, `g_2` and fastjson's `a` need the same renaming, including `BaseApplication` and the header interceptor. I should search the project for leftover imports. The `ClassicsFooter` call in `BaseApplication` also moves to `setDrawableSize`, which is separate from my maps but part of the same sweep.

A test should build `deviceParams`, `versionParams`, `idParams` and `baseParams` and check that "version" equals the version code as a string and "app_version" equals the version name. It should also check that `pmodel` is manufacturer and model joined by one space, and that the key set is unchanged. For `signParams`, a round-trip test should decrypt the data with the same random and configured keys and check that it yields JSON containing the original parameters plus "sign". The random key should be checked for the configured `randomLength`.